The splash screen's switch-mapping tables still refer to the download-scope enum in the core sync download package. That enum has been replaced by a download-mode enum in the core data layer utilities. Related activity code has moved the same way, with drawer state and home-button types now on BaseActivity and screen types now on BaseView. Until the splash-screen tables are pointed at the current enum, they do not line up with the rest of the code. The numbering each switch depends on, including the REQUIRED_WITH_PHOTOS and REQUIRED_WITH_MINIMAL_DATA order that differs between the two tables, must stay exactly as it is.

SplashScreenStateSwitchMap builds several ordinal-indexed int arrays in one static block. One of them holds the download-scope values. It is sized from DownloadScope.values().length and numbers ALL as 1, REQUIRED as 2, REQUIRED_WITH_PHOTOS as 3 and REQUIRED_WITH_MINIMAL_DATA as 4. The type it reads from is being retired: DownloadMode in com.talrerel.osmose.core.datalayer.utils takes its place, and DownloadScopeSwitchMap is moving to that enum as well. If this file still imports com.talrerel.osmose.core.sync.download.DownloadScope, it either stops compiling or indexes a different enum from the one the switch actually receives, so the switch would read the wrong slot.

The smallest correct fix is to change the import and use DownloadMode for the array size and for each ordinal lookup, keeping the same four constant names and the same case numbers. I am keeping the field name $SwitchMap$com$talrerel$osmose$core$sync$download$DownloadScope as it is, even though it now names an old package. The switch that reads this table probably refers to the field by that exact name, and renaming it would mean finding and changing every reader. The sibling files that are moving make the same choice. PanelNavigationSwitchMaps keeps its DrawerActivity field names while switching to BaseActivity.DrawerState and HomeBehavior. I am also not merging this table with DownloadScopeSwitchMap. The comments note that 3 and 4 are swapped between the two tables, so they belong to different switches and are not interchangeable.

Because the array length comes from values().length, any extra constant in DownloadMode simply reads 0 and falls to the default branch. I still need to check that DownloadMode actually defines ALL, REQUIRED, REQUIRED_WITH_PHOTOS and REQUIRED_WITH_MINIMAL_DATA, or class loading fails. The SplashScreenState and SplashscreenDownloadMode tables in the same file are left as they are. A test should confirm that each of the four DownloadMode values maps to 1 through 4 in this order, with photos at 3 and minimal data at 4. It should also check that the other table keeps the reverse order for those two.